The Create screen is out of step with the rest of the app. It still refers to the old base fragment, ad manager, adapter, binding and model packages. It overrides lifecycle hooks that the shared base fragment no longer declares, and it calls the banner with the old argument order. Those errors have to go before it will build with the other screens. There is also a second problem: picking a sound and dismissing the ad does nothing visible. The preview event is emitted, but nothing opens the Detail screen for the chosen sound. Picking a sound should lead to Detail.

Right now CreateFragment extends a BaseBindingFragment from the old base package. It imports AdapterHost, BannerAdManager, FragmentCreateBinding, Sound and SoundCategory from the old packages. It overrides getContainerId and getColumnCount, and it does its setup in onViewCreated. The banner is loaded with banner.load(0, 0, "4279", true). When a sound is chosen, the fragment shows an ad, and once the ad is dismissed it calls viewModel.emit with UiState.PreviewSound(sound.source). Nothing in the fragment reacts to that state, so the selection goes nowhere.

The neighbouring screens have already moved. RecordFragment, SettingFragment and EditSoundFragment now use com.ralnorel.syderex.ui.base.BaseFragment with getLayoutId and setupViews, and they drop the destination and span-count overrides. They import ads.AdManager as BannerAdManager and recycler.BaseAdapter as AdapterHost, and they take the binding from com.ralnorel.syderex.databinding. RecordFragment's header now takes the boolean before the id. I'll bring CreateFragment into line the same way. I'll keep the old local names through import aliases so the class body and the AdapterHost.AdapterListener and BannerAdManager.AdCallback references stay stable. I'll drop getContainerId and getColumnCount, rename onViewCreated to setupViews, and call banner.setup(0, 0, true, "4279").

For navigation, I'll follow what RecordFragment is being given. The emit call becomes viewModel.sendEvent, and setupViews collects viewModel.eventFlow inside viewLifecycleOwner.lifecycleScope. On PreviewSound the fragment calls navigate(DetailFragment(), "detail_sound" to event.source). I'll use the view lifecycle scope rather than the fragment's own lifecycleScope, because setupViews runs again for each new view. Collecting in the fragment scope would stack up collectors and could navigate twice. CreateViewModel probably needs to expose sendEvent and eventFlow. The base fragment probably needs to provide navigate with key-value arguments. DetailFragment has to read the same "detail_sound" key. All three still need a check.

A test should pin down one thing: selecting a sound and dismissing the ad opens Detail exactly once, with that sound's source under "detail_sound". The test should also recreate the view and select again, and confirm there is still only one navigation.